The bike selection view and the backup code display view are bound by looking up their child views by resource id, but the code reaches those ids through standalone `R$id` classes. The resource ids are now meant to be reached as the nested `R.id` class of each module's `R`, so these lookups should use that form. Binding must behave exactly as it does today. Each view should bind when all its children exist. When a child is missing, the failure should name the first one that is absent. The backup code holder should receive its digits in the same order.

Two branches of `ResultSwitchLambda` build view bindings by hand. Case 15 casts the target to `BikeSelectionView` and looks up an image, a radio button and a text view. A single int `i` is reassigned before each `findChildViewById` call, so it always holds the id of the lookup in progress, and the binding is built only when all three are found. The backup code branch does the same for three `BackupCodeDotMatrixView` children. It looks them up in the order one, three, two and passes them to `BackupCodeViewHolder` in that order, with `backup_code_digit_one` tracking the id being looked up. All of these ids are read from `com.ixravia.ar.R$id` and `com.ixravia.backupcodeview.R$id`, and the first is imported by name.

The need is to read these ids from the nested `id` class inside each module's `R`. The settings module now has such a class, where the ids are public static ints that are not final. The ar and backupcodeview modules probably follow the same layout, but that still needs a look. For the ar module I will import `com.ixravia.ar.R` and write `R.id.view_bike_selection_image` and so on. I could import the nested `id` class directly, but then two unrelated `id` classes would compete for the same simple name. The backupcodeview ids are already fully qualified, so I keep that and just change `R$id` to `R.id`. That avoids a clash between two classes both named `R`.

Because the fields are not final, they are not constant expressions. That does not matter here, since they are only read into local variables and passed to `findChildViewById`. Nothing in these branches uses them as switch labels. The nesting of the null checks, the reassignment of the tracking variable and the holder's argument order all stay as they are. That means the missing-view message and the digit order do not change. Other places in the project that still refer to `R$id`, or to similar standalone resource classes, probably need the same update, and I will search for them.

A test should pin down three things. For both views, a layout with every child present yields a binding holding those exact views, and `BackupCodeViewHolder` receives digit one, then three, then two. Removing the first child makes the failure name that child's id. Removing a later child while keeping the earlier ones makes it name that later id, which shows the tracking variable still advances correctly.